Across the app, overridden callbacks in the center screen, the appointment screen and the grid adapter still use placeholder parameter names like arg0 and arg2. Readers cannot tell what each argument means without checking the interface. Parameters should carry names that say what they are, with no change in behavior.

In this activity, the ServiceConnection callbacks take ComponentName arg0 and IBinder arg1. The grid's onItemClick takes arg0 through arg3 and looks up mData.get(arg2), so the row index hides behind a meaningless name. I plan to use the names the Android interfaces document: name and service for the connection, and parent, view, position and id for the item click. The lookup then reads mData.get(position). This is a rename only. The empty connection bodies and the rest of the click handler stay the same.

I'm doing the same in the other files so the project is consistent: savedInstanceState in onCreate, v in View click listeners, buttonView and isChecked, which in dialog clicks, and position and parent in MyGridViewAdapter. Each renamed parameter has to be updated at every use inside its method, or the code won't compile. Because behavior doesn't change, a compile plus a quick check that grid taps still open the right item is enough.